In AuditMod, an unexpected exception while getting resource versions escapes the handler, and the requester never receives a reply. Also, a reply produced for a service request without a reply event is not returned to the caller. Every request should get a reply, error or not.

In handleGetResourceVersionsEvt, the try block only catches one exception type. It wraps the exception it catches into a GetResourceVersionsRepEvt and then calls evt.reply. Any other exception skips evt.reply entirely, so the waiting requester hangs. The comment there stresses that the expected reply is released in both cases. So I add a general catch that wraps the exception in a ResioXcp and builds the same kind of error reply, which keeps the single evt.reply at the end. I prefer this to a finally block because a finally would still need a reply object to exist.

In the service request path, retVal is set to reply only inside the branch where evt._serviceRequestRepEvt is non-null. When that field is null, the comment says the reply is only returned from the method, yet the method returns nothing useful. Moving the assignment ahead of that check fixes it. Tests should cover a runtime failure producing an error reply, and a null _serviceRequestRepEvt still returning the reply.